The parameter of `submitScore` in `HuodongScoreActivity` is named `huodongId2`. That name is unclear and easy to mix up with the `huodongId` field. It should be renamed to match the `activityId` request key it fills, and its doc comment updated, so callers and maintainers can tell what the value is. Behaviour must not change.

Right now `submitScore` takes `huodongId2`, puts it under the "activityId" key, adds "score" from `mark`, and sets "content" to `defaultContent` whenever `content` is empty or null. It then calls `YoYoClient.startRequestHadId` with the score URL. The doc comment says it uses the `huodongId2` argument rather than the field. Neither the comment nor the name makes clear that the field means `huodongId`. The "2" suffix also gives no hint of what the value is.

I'll rename the parameter to `activityId`, matching the request key, and change the comment to contrast it with the `huodongId` field. Renaming the field instead would be more invasive and would touch other uses in the class. A Java parameter name isn't part of the call signature, so callers still compile unchanged, and the request map is built exactly as before. No test change is needed. An existing request test should still see the same "activityId", "score" and "content" values, including the fallback to `defaultContent` when `content` is empty.